The comments screen code is cluttered with explicit casts on values read from the view model's LiveData, for the comments list and the current commenter. They add noise and hide type mistakes. The reads should rely on the declared types instead, with behaviour unchanged.

Three places in the comments fragment cast the result of getValue(). The insert path after removing a top-level group casts to List<Comment> before calling indexOf. The toggle setup casts to List<Comment> before its null check. The commenter lookup casts to Commenter before deciding isGuest. If getComments() and getCommenter() already expose LiveData typed with List<Comment> and Commenter, as their use here suggests, these casts do nothing at runtime and only make the code harder to read. I should confirm those declared generic types in the view model before dropping the casts, because without them the code would not compile.

I am removing only the casts. The null check on items stays. The isGuest rule, which is true whenever a commenter value exists, stays the same. The indexOf call on the insert path still has no null guard, as it has now. No other file needs to change. No new test is needed beyond existing behaviour, though expanding replies and the guest-commenter path should behave exactly as before.